The Aggregation operator's dialog no longer builds against the current operator SDK. Each of its nine column-checkbox groups (group by, max, min, sum, mean, variance, standard deviation, distinct, median) passes a named argument that the SDK's tabular column checkbox method does not accept. The dialog should build again and behave as intended: every checkbox group is optional, so users can choose only the aggregations they want, and none of them starts with all columns ticked. Other operators that call the same SDK methods with outdated argument names need the same correction.

Right now every call to addTabularDatasetColumnCheckboxes in AggregationGUINode ends with the named argument defaultToAll = false. The SDK's name for that setting is selectAllByDefault. NumericToTextGUINode has the same problem under a different stale name, defaultToCheckAllColumns, so this looks like a general drift between our call sites and the SDK signatures rather than a one-off typo. The same drift shows up in the Spark options helper, which wants defaultNumExecutors and defaultAdditionalOverheadMemoryMB, and in TSVAttributes, which wants containsHeader and nullString.

Renaming the argument fixes the build, but for Aggregation that alone is probably not enough. The method also takes a required flag. I expect it defaults to true, though I still need to confirm that in the SDK. If it does, every group would become mandatory, and a user would have to pick columns for max, min, median and all the rest before the operator validated. That contradicts the point of this dialog, where each aggregation is opt-in. So each of the nine calls gets required = false and selectAllByDefault = false, written out by name, which also keeps the meaning clear beside the positional group-id string. I am leaving the column filters as they are: group by and distinct still allow all columns, and the others stay numeric-only. NumericToText keeps its check-all-by-default behaviour under the new name, and I am not adding a required argument there because I have not decided that it should change.

After this, the remaining SDK call sites across the operators still need a search for other old named arguments. A test should check that the Aggregation dialog registers all nine checkbox parameters as optional with nothing pre-selected. It should also check that an operator with only one aggregation chosen passes validation, while NumericToText still starts with every numeric column checked.